The name for the screen's bottom offset in DensityUtils is changing to reflect that the value is the bottom system inset. The custom redesign screen still calls the old getter when it places its bottom guideline and computes the minimum bottom padding. It needs to follow the rename so it keeps compiling and behaving as before.

In CustomRedesignActivity the bottom guideline mBtmLine gets its guideEnd from DensityUtils.getBottomOffset(), so it sits above the screen's bottom offset. The same getter feeds the minimum bottom padding check, which adds Dimens.minBottomPadding, Dimens.minBottomGap and that offset. If the sum is non-zero and the entered height is below it, the sum is written back into ActionLayoutBtm. DensityUtils is probably exposing the value as getBottomInset instead, so both call sites here have to move to the new name.

I'm only swapping the call and keeping the value, so the guideline position and the clamping arithmetic stay the same. I'll leave the comments' wording about "bottom offset" alone. I still need to check other callers across the project, and check whether the old getter stays as an alias or goes away. The thing to confirm is that guideEnd and the clamped minimum match their earlier values on a device with a bottom navigation bar.